Several test bases, including the dubbing, lesson and word-card ones, each carry their own copy of the microphone setup. That setup sets the sample rate to 48 kHz, because Robolectric's buffer size ignores the channel count, and releases the recorded source afterwards. The dubbing jobs and the PK player helpers also each keep their own recursive search for a view by id and tag, plus a wait until that view is shown. The copies are drifting apart. Every app test should get the same microphone behaviour and view lookup from the shared base.

Right now the @Before that sets CheckAudioPermissionUtils.sampleRate to 48000 and the @After that calls ShadowAudioRecord.clearSource() live separately in DubbingJobs, LessonJobsBase and WordCoachTestBase, each with slightly different wording of the same reason. The microphone check records 44.1 kHz stereo. Robolectric's AudioRecord.getMinBufferSize ignores the channel count and answers half a frame, while at 48 kHz it answers whole frames like a device does. Any new test base that touches the microphone would have to remember this. So I move both hooks into AppTestBase, where every subclass picks them up. Clearing the source after each test is harmless for tests that never set one, so it is reasonable to apply it everywhere. WordCoachTestBase's own source provider with the sine amplitude goes too, along with the rate line.

The view lookup is duplicated too. DubbingJobs has find plus an instance waitForView(id, tag) that reads its own activity field. PkPlayers has a static find and waitForView(test, activity, id, tag). I put one static find(root, id, tag) and one protected waitForView(activity, id, tag) in AppTestBase. The activity becomes a parameter because the base keeps only a private field for the last launched activity, and PkPlayers only holds the test object. The helper polls with runUntil until the view exists and isShown, then searches again to return it. A null tag matches any view with that id.

Callers change to match. DubbingJobs passes activity explicitly. PkPlayers calls test.waitForView. The now-unused imports of ViewGroup, Before/After, ShadowAudioRecord and CheckAudioPermissionUtils go from those files. The existing dubbing, lesson, PK and word-card tests should still pass unchanged. That shows the shared hooks run for every subclass and that tag matching still selects the right course tile.